The video player activity tests each repeat the same long preamble: write a tiny mp4 file, register its 8-second duration with the metadata shadow, launch the activity for it, build it and wait until it plays with the seek bar sized to the clip. Two of them also spell out the same finger-drag sequence on the seek bar. This makes the tests hard to read and easy to let drift apart. I want that shared setup and the plain drag written once, so each test reads as its scenario only and new player tests are cheap to add.

Right now three tests in VideoPlayActivityTest each open with the same steps: create a file in the temporary folder, write a twelve-byte ftyp header into it, register METADATA_KEY_DURATION as "8000" for its data source with ShadowMediaMetadataRetriever, call VideoPlayActivity.launch with a file:// URI, take the next started intent from the application shadow and build the activity with Robolectric. Two of them then wait for DemandPlayerManager to report playing and for the seek bar max to equal 8000; the third does the same wait. The only real variation is that the reopen test names its file "again.mp4" and keeps the ActivityController, because it later calls newIntent.

The cause of the noise is that none of this is factored out. I'll pull it into one private method that does the whole preamble, including the wait for playing and the 8000 max, and returns the ActivityController rather than the activity. Returning the controller covers all three callers: two just call get(), and the reopen test keeps the controller for newIntent. Returning only the activity would force the reopen test back into its own copy. Putting the wait inside the helper also matters: it means every test starts from the same known state, and the doc comment on the helper can say exactly that, so the old inline comments about the 8-second container and "playing, and the controller shows the file's length" move there.

The reopen test used the launch intent it had captured locally for its two newIntent calls. Once the helper owns that intent, the test no longer has it, so I'll pass activity.getIntent() instead. That should be the same intent the activity was built from, since buildActivity was given it; I should confirm that nothing in VideoPlayActivity replaces its intent via setIntent during onCreate or the first newIntent, because then the second reopen would carry something different. The file name also becomes "clip.mp4" for every test. Since folder is probably a per-test rule, there is no clash, but I'll check that it is a rule and not shared, and that the shadow's metadata registrations don't leak between tests in a way that matters.

The second helper is the drag: fetch the listener from the seek bar shadow, call onStartTrackingTouch, set the progress, call onProgressChanged with fromUser true, then onStopTrackingTouch. The first and third tests both do this with 6000, so a static method taking the seek bar and the position replaces both. I deliberately leave the drag-while-playing test's inline sequence alone: there the finger holds the thumb while playback ticks on before letting go, and that gap between start and stop is the point of the test, so collapsing it into the atomic helper would erase what it checks.

Edge cases are mostly about keeping behaviour identical. The helper's wait reads DemandPlayerManager.getInstance() inside the lambda rather than a local, which is fine because it is a singleton, and it looks up the seek bar from controller.get() once before waiting, exactly as the tests did. The waitFor loop and its "condition not met in time" failure stay unchanged, so a clip that never starts still fails in the setup with the same message, now from within the helper.

No production code changes, and nothing else needs to move. The tests should still pin down the same things: the first that the video plays, pauses, stays paused over a second of idle time, and lands on 6000 after a drag while staying paused; the second that a drag while playing seeks to where the thumb was left; and the third that opening the same video twice more resumes from at least 6000 once the player reaches state 2, 3 or 4. If all three pass unchanged in meaning, the refactor is correct.